The keep-alive foreground notification in GetuiPushService is built by calling one-letter builder methods (a, b, c, d). These probably do not resolve against the notification builder the project compiles with. The builder calls should use the library's real setter names. Then the service compiles and still shows the same "running" notification on the keepAlive channel.

Right now the service fills its notification builder through calls named a, b, c and d. The meaning of each one only shows from its argument. An int resource is the small icon and a long timestamp is the time. The app label is the title, the foreground_service_running string is the text, and an empty string is the ticker. "GetuiPushService.keepAlive" is the channel id, then come the PendingIntent, false for auto-cancel, and a() to build. These names are unclear and probably don't match the builder API the project builds against. I'll map each call to its real setter in the same order: setSmallIcon, setWhen, setContentTitle, setContentText, setTicker, setChannelId, setContentIntent, setAutoCancel, then build.

The main risk is the overloads. a(false) has to be setAutoCancel and a(long) has to be setWhen, not some other boolean or long setter. The intent service does the same thing with its own notification builder, so I'll rename those calls too, and the BigTextStyle ones, using the same mapping. iconLevel and priority set after the build stay as they are. A test should check that the built notification has the keepAlive channel id, the app-name title, the running text, and the content intent, and that auto-cancel is off.